In the account activation screen, the password-change submission keeps an extra local variable, typed to the generic request wrapper, just to call setProgressDialog and the rest of the chain. It forces an extra import and breaks up what should read as one builder chain. Tidy the submission so it reads as a single fluent call, with the same request fields, token and progress dialog as now.

Today submitPasswordChange creates a PasswordUpdateApi, calls setDeviceRegId with the FCM token and stores the result in a local ApiRequest<AccountResponse>. It then chains setProgressDialog, setAuthToken and the putQuery calls for current_password and new_password off that local. The local does nothing but hold the return value, and it is the only reason the ApiRequest import is in this file. Since setDeviceRegId already returns a chainable request, I can start the chain straight from request.setDeviceRegId(...) and keep every later call as it is. Then the local and the import go.

The behaviour must not change. The same token, auth header, query values and "Activating Account..." dialog have to go out in the same order. The comment about fields being read at click time and blanks going out as empty strings still holds, so it stays. I probably should check that nothing else in the file uses ApiRequest before I drop the import. A test would confirm the request still carries the device reg id, the auth token and both password queries.